The listener classes for the sale screen keep their reference to the owning AgregarVenta in a field and constructor parameter named `this$0`. That name is unclear and hard to read or search for. Rename it to something meaningful, and change no behaviour.

ServicioSelectListener keeps the AgregarVenta it belongs to in a public final field called `this$0`. SetOnSelectServicio goes through that field four times. It clears autoCompleteProducto, hides panelVacio, and adds a ViewItemProductoVenta built from getActivity() and the chosen servicio. The name says nothing about what the field holds, and `$` in a field name is unusual and awkward to read. The sibling listeners, such as ProductoSelectListener, EtiquetaSelectListener, SaldoTextWatcher and NivelPrecioListener, use the same pattern. I am renaming them all to `venta` together so they stay consistent.

This is a plain rename of the field, the constructor parameter and every use, with no change to logic or visibility. The field stays public final, so any outside code that reads `this$0` directly would break. I still need to look through the rest of the project for other references. There is no behaviour to test beyond the existing flow: picking a servicio should still clear the search box, hide the empty panel and add a row.